When the user presses back while the splash timer is still running, the app still opens the next screen a few seconds later. A second launcher tap over an existing task also opens a duplicate home screen. Both cases should finish the splash and open nothing.

Right now SplashActivity probably posts a delayed runnable that picks the next screen, such as home or offline. Nothing cancels that runnable when the activity goes away, so pressing back or destroying the splash does not stop it. It fires after the delay and starts a screen the user has already left. A second launcher intent that lands on a task which already has a root also runs the whole splash flow again, which stacks a new home on top of the old one. The fix is to drop the pending callback when the splash ends. It is also to finish right away, without scheduling anything, when the activity is not the task root and was started from the launcher.

I could try to guard inside the runnable instead, by checking isFinishing there. But removing the callback keeps the timer from doing any work after the splash is gone. SplashStaticActivity should also finish once it opens the next screen, and that probably needs its own change.

The tests should pin down these cases. After back, pause, stop and destroy, idling for 3500 ms starts no screens. When the activity is not the task root and was started with the launch intent, setup leaves it finishing and nothing opens.